The node-label class is named GraphObject2, which says nothing about what it is. That makes the layout adjuster, hit testing, serializers and tests hard to read. It should carry a name that plainly says it is a label attached to a node, with no change in behavior.

In LabelLayoutAdjuster, the adjuster checks whether the object is a GraphObject2, casts it, measures the label extents and then always calls setMinSize with the computed minW and minH. The class is documented as "A node label", and LabelBounds creates and stores instances of it. The name GraphObject2 hides that role, so readers have to trace its use to understand it. I am renaming it to NodeLabel rather than adding a subclass or an alias. The numbered name suggests several related classes, and a full rename keeps the instanceof checks exact and leaves no second spelling behind. In this file I update the instanceof check, the cast and the comment saying the setMinSize call runs for every such label.

Other code needs the same change. That includes LabelBounds' createLabel, addLabel and getLabel, HitResult, HitTester, HitFilter, the realizer serializer base, and the tests. EdgeHit2 becomes Bend in the same spirit. Behavior has to stay identical. The existing ConfigTest case, which checks that a label with position 3 adjusts the minimum size, should still pass without changes to its logic.